When the app boots with a saved session, it sends the user straight to the main screen, whatever their membership state. Signing in does not work that way. A non-member is sent to their membership status, and on a paid network the membership must be validated before the main screen. Booting should give the same result as signing in, so a lapsed or non-member user cannot skip those checks by reopening the app.

Today the restore path in App calls fetchMe with the saved token. On success it sets User.setCurrent, begins ExternalOnboardingStrategy.COMPLETION unconditionally, and reports true. A 401 signs the session out, and any other failure shows an error and keeps the session. The membership routing that signing in applies is skipped entirely, so the boot path leaks past it. I'll branch on the loaded user the same way signing in does. If it isn't isMember, it begins MEMBERSHIP_STATUS. If Network.current().paidMembership is set, it runs beginMembershipValidation with the same handler that fetchMe uses, begins COMPLETION only when that returns valid, and passes the result to onDone so onboarding carries on otherwise. Anyone else gets COMPLETION. I'm reusing the existing validation rather than checking a membership flag myself, so both paths agree. The callback value arrives untyped, so it needs a Boolean cast. The handler fallback has to be non-null there. The doc comment needs updating too.

A boot test should set paid_membership on the network. A saved lapsed member, meaning a member whose validation fails, should land on the chooser. A saved non-member should land on MEMBERSHIP_STATUS.